Requesting an OTP from the phone entry sheet treats the reCAPTCHA check and the OTP send as one opaque step, so the sheet only learns "sent" or "error". The flow should instead run in visible stages: set up the captcha, run it, then get the OTP result. The UI can then react to each stage and report where a failure happened.

Today, once input is disabled and loading starts, the submit handler calls viewModel.requestOtp(captchaClient, OtpRetryMethod.OTP). The view model probably does the captcha work and the network request internally. The fragment observes only otpSentEvent and otpErrorEvent through PhoneEntryObserver with indices 0 and 1, plus callbackEvent through CallbackDispatcher. Nothing surfaces the captcha stages, so a captcha failure and an OTP send failure look the same. I am keeping the same call site and the same observer classes. The submit handler starts the captcha initialisation instead, and the observers bind to reCaptchaInit (index 0), reCaptchaExecute (index 1) and otpResult. They stay on viewLifecycleOwner, so observers from a destroyed view still go away.

The view model needs the new staged entry point and those three streams. PhoneEntryObserver's index branches probably need reworking, because index 0 now means captcha initialised and index 1 means captcha executed, and those handlers may need to chain to the next stage. CallbackDispatcher must now handle the final OTP result. A failure at any stage has to stop loading and re-enable input. Tests should check the stage order and that each failure path ends loading.